The AFK settings limits (render distance, FPS cap, FOV, shuffle-interval floor) and the frame cap used while the settings UI is open are hard-coded as separate numbers in the core logic and again in the settings screen. The "manual" history trigger string and the mod's namespace are also repeated as literals in more than one file. If anyone adjusts a slider range in the screen, the core can quietly clamp to a different value, and the two halves disagree. Each of these values should be defined once and shared, with no change to how the mod behaves today.

Right now the core clamps each AFK setting with inline literals. clampRenderDistance uses Math.max(2, Math.min(32, chunks)). The server render distance is capped at 32 after adding AFK_CAMERA_CHUNK_MARGIN. applyAfkFpsCap clamps to 10..260. activeAfkFov clamps to 30..120, and the shuffle scheduler floors autoStyleShuffleSeconds at 30. Both UI override paths call setMaxFps with a bare 60. The stale-option recovery path repeats the FOV and FPS clamps inline. recordAfkHistory passes the string "manual", and the screen's historyTriggerText compares against its own "manual" literal. The HUD renderer builds its identifiers with the namespace "afkstation" typed out.

The problem is drift. The settings screen is what defines the slider ranges the user can pick from. It already keeps some bounds as named constants, such as SHUFFLE_MAX_SECONDS and CAMERA_SPEED_MIN/MAX, but its shuffle option table still starts with a literal 30. If a range changes in one place and not the other, the core clamps to values the UI never offers. The stale-restore check then compares against a number the apply path no longer uses, so a leftover override can go undetected. The trigger string has the same weakness: if the recording side and the display side ever spell it differently, manual sessions get labelled as auto.

I'll make the screen the owner of the UI-facing bounds: RENDER_DISTANCE_MIN/MAX, FPS_MIN/MAX, FOV_MIN/MAX, SHUFFLE_MIN_SECONDS and UI_FPS_CAP. The core will reference those. The screen's sliders are where the ranges are chosen, and the core already reaches into AFKStationScreen elsewhere. A separate constants holder is the other option the code suggests, but it adds a file for no real gain. The history trigger value and the mod ID stay on the core side as HISTORY_TRIGGER_MANUAL and MOD_ID, because the core writes the history entries and owns the mod's identity. The screen and AfkHudRenderer will read them from there. The screen's reset defaults will also use AFKStationCore.STYLE_ANGLE instead of 0 for the camera style. While I'm in the UI override method, I'll drop the empty `if (isAfk && camActive) { }` block, since it does nothing.

This has to stay a pure refactor. Each new constant must hold exactly the literal it replaces: 2 and 32, 10 and 260, 30 and 120, 30 seconds, and 60 fps. The server-distance cap deliberately reuses the render-distance maximum of 32, and I need to confirm that is still the intended ceiling rather than a coincidence. The existing comments quote concrete numbers ("2..32", "10..260", "30 s floor"). Those stay accurate only as long as the constants keep those values, so I'll leave the comments in place. The restore path must use the same clamp expression as the apply path, or the stale-FPS and stale-FOV checks stop matching what was actually applied.

Beyond this file, the screen's SHUFFLE_INTERVAL_OPTIONS should start from SHUFFLE_MIN_SECONDS, and historyTriggerText and the HUD identifiers should switch to the shared values. Any other literal "manual" or "afkstation" probably exists in AfkHistoryService or the config/translation handling and still needs a look. Translation keys such as "history.afkstation.trigger.manual" are resource keys, not the namespace constant, so they stay as they are.

Tests should pin the behaviour down unchanged. Render distance 0 clamps to 2 and 40 to 32. With the margin, a setting of 12 gives 18 and 30 gives 32. FPS and FOV values outside their ranges clamp to the bounds. A shuffle setting of 10 yields a 30000 ms interval. A history entry recorded manually displays the manual label. A test that each constant equals its former literal would catch an accidental value change.